VisitorPresenter and its related models and presenters still type their request objects with an unreadable type, f.O.g_2, instead of the RxJava Observable that these calls actually are. Readers can't tell what they are handling. The request types should be declared as the real reactive type throughout, with no change in behaviour.

In loadUserPreview, VisitorPresenter casts its model to LikeUserPreviewView and calls requestUserPreview. It holds the result as g_2, imported from f.O, and passes it to RequestHelper.request when it is not null. The type name says nothing. VisitorModel now declares requestUserPreview as returning Observable<FunmeBaseeResponse<LikeUserPrevviewInfo>>, so the presenter has to switch the import to io.reactivex.Observable and the local variable's type to match. Otherwise it won't compile once the old type goes away.

I'm keeping the local as a raw Observable, the same rawness as before, so nothing else moves. The null check, the cast and the callbacks stay as they are. RequestHelper.request still needs a look to confirm it takes an Observable. Other presenters and services are being renamed the same way at the same time. No behaviour changes, so a test would only need to check that the preview callback still fires on success and on error.